Test helpers can only wait for a given text to show on a view. Other tests, such as the web page dialog check, copy the whole looper-idling wait loop inline to wait on other conditions. One shared way to wait for any main-thread condition is wanted, to avoid duplicated, fragile waiting code.

Right now waitFor loops through AppRun.runUntil. On each pass it idles the main looper for 20 ms through shadowOf, then checks onScreen(root, text) inside AppRun.onMain. If the wait gives up with an IllegalStateException, it prints the screen texts and rethrows. checkWebPage repeats that same idle-and-check loop by hand, with a dialog condition in place of a text. I want the loop to live in one place. So I am adding a general waitUntil that takes a Boolean lambda and runs it on the main thread after each idle step. waitFor becomes a thin call to it, and checkWebPage calls waitUntil directly.

Because the condition is now arbitrary, the helper has no text to report. The try/catch that printed Screen.texts on failure goes away, and a timeout now surfaces only as the exception from runUntil. The 20 ms idle step and the main-thread evaluation stay as they are. Existing waitFor callers and the web page check should behave the same. Running them is the check that nothing moved.